The queue panel ignores the private key a remote panel hands it. Calling loadPrivateKey does nothing, so the key is dropped silently and the user gets no feedback. The queue view should keep the key for that site's transfers and tell the user it was loaded.

Right now QueuePanel.loadPrivateKey(FileNode) has an empty body. It implements DirectoryView only as a no-op, so whatever key the remote panel passes is lost. The class also carries a long list of wildcard imports that it never uses. I'll store the key in a private field, privateKey, which starts as null, and report it through the shared message area using AppContext.getInstance().getMessageArea(null).showMessage. That is the same channel TransferThread.logMessage and ErrorReporter now use, so the user sees consistent feedback instead of a separate dialog.

Edge cases: the message calls key.getPath(), so a null key would throw. Callers probably always pass a real node, but that still needs a check. A second call simply replaces the stored key. I'll drop the unused imports and add a class comment. A test should verify that the field holds the key after the call and that the message area receives the text "Private key loaded: " followed by the path.